In SplashTextSprite.react(), the local that holds the upcoming animation frame is named tmp_frame. The snake_case style reads oddly in Java code and says nothing about what the value is. I want it renamed to a descriptive camelCase name in every place it appears in that method, with behaviour left exactly as it is. The goal is readability of the splash animation logic for whoever maintains it next.

Inside react(), the tmp_frame local appears in three places. In the level == 0 branch it first holds this sprite's frame + 1, and wraps to 0 when it reaches rows*cols. It is then reused for splash.erudit_sprites[myopposite], which gets the same wrap rule. In the else branch, the loop over ids declares a fresh tmp_frame on each iteration for the three neighbouring erudit_sprites. In every case the value is "the frame to show next", so I am renaming it to nextFrame. That is camelCase, matching Java convention and the surrounding method names such as setFrame. It also states the meaning, where "tmp" only says the value is short-lived.

I thought about pulling the repeated increment-and-wrap into a small helper, because the same three-line pattern appears three times. That would change the structure rather than the naming, though, and this task is only about clarity of the name. So I keep the logic inline and leave that refactor for later.

The main risk is a scoping collision. In the first branch the variable is declared once and reassigned for the opposite sprite. In the loop it is declared per iteration. Neither block has an existing nextFrame, so the rename compiles cleanly and the semantics stay identical. That includes the >= comparison against rows*cols, the wrap to 0, and the owner.doDraw = true afterward. No other code refers to a method-local variable, so nothing else needs to change. A test, if one is written, should check that frames advance by one and wrap to 0 at rows*cols for this sprite, the opposite sprite, and the three neighbours.